When the parameter service dies, the manager's listener often gets onServiceDisconnected twice for the same loss, and the manager tries to rebind twice. If a listener calls unbindService from that callback, the manager rebinds anyway. After any loss, unbindService no longer releases the connection. It should treat one loss as one event: notify the listener once, rebind once, and never rebind after the client has unbound. unbindService should work properly after a loss. Apps depend on these callbacks to track connection state, and the current behaviour causes duplicate handling and stray bindings.

Today two paths react to a lost service. In binderDied the code unlinks the death recipient from mCommonProcessor, sets mbBinded to false, notifies the listener and calls bindService. In the ServiceConnection's onServiceDisconnected it sets mbBinded to false, notifies the listener and calls bindService. One process death can trigger both, and nothing tracks whether the loss was already handled. So the listener hears about it twice and two bindService calls go out on the same connection. mCommonProcessor is never cleared, so later calls go to the dead proxy and turn into RemoteException fallbacks.

Clearing mbBinded on loss is the second cause. The comment in unbindService says it checks mbBinded to avoid the IllegalArgumentException from unregistering a connection that is not registered. But after onServiceDisconnected the framework probably still holds the connection registered. Treating a loss as an unbind means a later unbindService skips Context.unbindService and leaks the binding. It also means a listener that unbinds from inside onServiceDisconnected changes nothing, because the rebind runs right after regardless.

I want one guard that both paths call. It succeeds only for the first caller after a given loss. It will be a synchronized method that checks that mCommonProcessor is non-null and that its binder is no longer alive. If so, it unlinks mDeathRecipient, sets mCommonProcessor to null and returns true. Otherwise it returns false and the caller returns early. Nulling the proxy makes the second caller fall through, and it fits the wrappers, which already turn the NullPointerException into false, 0 or null. I could add a separate "loss handled" flag instead, but then it would have to be reset in onServiceConnected and kept in step with the proxy. Using the proxy itself as the marker keeps the state in one place. binderDied runs on a binder thread and onServiceDisconnected on the main thread, so the check and the clear have to be atomic together. That is why the method is synchronized and the two fields become volatile, so reads outside the lock see current values.

mbBinded then means "the client wants to be bound". It stays true from onServiceConnected until unbindService, and the loss paths no longer touch it. Both paths rebind only if mbBinded is still true after the listener returns, so unbinding from the callback stops the rebind. Context.unbindService is still called in that case. I still need to confirm that unbindService clears mbBinded after calling Context.unbindService, because the rebind check depends on it. The class comment, the field comments, the PmServiceConnection contract and the comment in unbindService all need new wording.

There is one edge case. If onServiceDisconnected arrives while the binder still reports alive, the guard returns false and the listener is not notified. For a real process death the binder is dead by then, and binderDied covers the other ordering. Still, a framework disconnect with a live binder would be silent, so it is worth keeping in mind. A loss before the first connection finds a null proxy and does nothing, which is correct.

A test should simulate a death that fires both binderDied and onServiceDisconnected, in either order, and check that the listener gets exactly one onServiceDisconnected and that bindService is called once. Another should call unbindService from the listener and check that Context.unbindService runs and no rebind follows. A third should check that unbindService after a loss still calls Context.unbindService, and that wrapper calls return the fallback values while the proxy is null.